When a label form contains an empty array, an empty dict or an empty number, the entries that come after it are lost: their settings such as the label length are not applied, and rendering may stall. Those later entries should count as they do otherwise.

Both parseArray and parseDict take the depth of their children from the first tag they reach after stepping past their own start tag. For a non-empty container that tag is a child, so the depth is right. For an empty one the next tag is the container's own next sibling. The loop then reads the parent's remaining entries as if they were members of the empty container. I will compute the depth before stepping, as the container tag's own depth plus one. An empty container then ends at once and leaves the following tags to the parent. Null-dropping and the key/value pairing stay as they are.

An empty integer, real, data or date is a different case. The conversion throws, and the catch block sets the value to null without moving the parser. The caller probably keeps seeing the same position, which could stall. I will call moveToNextTag in that catch block as well. Each test case has to pin down that LWLengthMM 50 after an empty value still gives a width of 709. I will run the render on a daemon thread with a bounded join, so that a stall fails the test instead of hanging it.